Location triggers always fire for places in the southern or western hemisphere, because any stored negative latitude or longitude is treated as "no location set." Negative coordinates are valid. They should be checked against the radius like any other point, so triggers work worldwide.

Right now `matchesLocation` only runs the `distanceBetween` radius check when both `validLong` and `validLat` are greater than zero. In every other case it falls through to a match. That makes sense for zero, which seems to serve as the marker for "no coordinate stored." But negative values are ordinary coordinates south of the equator or west of Greenwich. As a result, any trigger in those regions matches no matter where the user is. I could drop the guard entirely. However, zero probably still means "unset" in stored data, and losing that would change behaviour for unconfigured triggers. So I'm narrowing the guard to non-zero values and updating the Javadoc to match.

An edge case remains. A point lying exactly on the equator or prime meridian is still treated as unset. I'm accepting that for now. I also want to look again at how `userLat` is read, because it comes from the `"long"` key. Tests should cover a negative latitude/longitude pair both inside and outside the radius, and confirm that a zero coordinate still returns true.